The vehicle list screen still calls the observer-rebinding helper and its list and status widgets in the old call style. Those shared helpers and widgets now expose a Kotlin-style API. The screen needs to use that API so it builds along with the rest of the app. It must behave exactly as it does today: reloading still moves the vehicles observer onto the new data, and the empty/refresh state still works.

Right now `VehicleListFragment` calls `reObserve(viewModel.vehicles, this, vehiclesObserver)` as a plain function in two places. One is right after `viewModel.reload()`, which swaps in a new LiveData. The other is after `showErrorIfNeeded()` during view setup. The list setup calls `setEmptyView(...)` on the `EmptyViewRecyclerView` and `setRefreshHandler(this)` on `StatusViews`. The shared helper is probably now an extension on LiveData, and the widgets expose these as properties. `HistoryFragment` and `ProfileController` are moving the same way, to `emptyView =`, `iso =` and `loading =`. So the old call forms here probably no longer resolve. I call `viewModel.vehicles.reObserve(this, vehiclesObserver)` and assign `emptyView` and `refreshHandler` directly. I don't keep local wrappers in the old style, because that would split the codebase into two conventions for the same helpers.

Order matters and stays as it is. `reload()` runs before rebinding, so the observer lands on the fresh LiveData and not the stale one. `showErrorIfNeeded()` still runs before the observer attaches, so a stored error result starts a reload rather than being rendered. I still need to check that the new property setters behave the same as the old setter methods. A test should check three things: after a refresh the observer receives emissions from the new LiveData, an empty list shows the `StatusViews` companion, and a refresh from that view reaches this fragment's `RefreshListener`.